The main menu screen no longer fits the reworked screen, component and engine interfaces it sits on. It still reads a `state` field from its base screen, `posX`/`posY` on components, the old sprite-drawing and image-loading helpers, and several engine calls that are now named differently or do different jobs.

The menu should keep working as before on top of the current interfaces:
- the skull cursor animates beside the selected item;
- the loading page shows its row of progress skulls;
- page 4 reacts to the fire or left soft key;
- the keypad codes on page 7 trigger their engine actions again.

MenuScreen extends Display2 and branches on which page is showing. On page 0 it eases a skull sprite toward the vertical centre of the selected item, by at most 6 pixels per update, and ping-pongs through 16 animation frames. On page 10 it draws up to ten skulls as a loading bar, squeezing their spacing so the row never exceeds 123 pixels. On page 4 it watches the engine for a trigger. On page 7 it reads digits and matches them against the cheatCodes table, tinting an indicator by progress. All of this is written against names the surrounding classes no longer use. Display2 now exposes the shown page as currentPage, next to previousPage, busy and modal. Component positions are plain x and y. The other screens already load images through ResourceLoader.load(name, true), and BonusGame already reads progress through Engine.totalOpen() and Engine.totalLevels().

The fix is to re-express the same screen logic in the current vocabulary rather than add shims that map old names onto new ones. Compatibility accessors for state, posX or getLoaded would keep two names alive for one value, and BonusGame and CommandHandler are already moving to the new names. So `state` becomes currentPage throughout update and paint, and posY/posX become y/x in getSelectedCenterX, the skull x seed and the loading-bar anchor. The sprite calls become SpriteDrawer.draw, keeping the same argument order and anchors (6 for the cursor, 33 for the bar). Both image loads pass the true flag. The odd doubled cast on container.getItem(2) is unclear in purpose, so I keep its shape and only retarget it to Component, since the code just needs x and y from it.

Some engine calls need more than a rename. Page 4 should respond to the player's fire or left soft key, engine.fire and engine.softLeft, and call Engine.resetStore(). It should no longer look at finished/failed and call retry. Cheat input should take its key from engine.consumeLastKey(), so a digit is consumed once and not re-read on the next 50 ms tick. In runCheat, code 1 maps to Engine.resetCompletion() and code 3 to Engine.lockAll(). Code 2 still sets the text of item 2 to its fixed string and falls through into the code 3 action, and code 0 still does nothing. I leave the comments aligned with "page" wording so they match the field.

Edge cases. The loading-bar step count is totalOpen()*10/totalLevels(), so 7 of 20 still gives 3. I should check that totalLevels() can never be zero when page 10 is shown. When steps is 0 the span is 0 and the cap branch is not entered, so no division by steps happens there. getSelectedCenterX still returns a vertical value stored in currentX; the comment explains that, and the skull's x comes separately from the selected item's x minus the frame width and 5.

Other places still need a look. Anything else that subclasses Display2 or reads posX/posY, state, drawSprite, loadImage, readKey or the old Engine names has to move too. CommandHandler and BonusGame are already being moved.

A test should pin down several things:
- On page 0 the cursor converges on the selected item's y plus half its height, in steps no larger than 6.
- The loading row width stays at or below 123 with 20-pixel frames.
- On page 4, fire or left soft calls resetStore.
- Typing a full code on page 7 runs the matching action exactly once, because the key is consumed.
- Code 2 also performs the code 3 action.